The detector callback, state and status types now live in one shared core package, and the failure callback has a new name. ResultPresenter still points at the old package and method, so it no longer builds. It needs to work with the shared types again. Its public on/off field should read as `enabled`.

ResultPresenter imports DetectorCallback, DetectorState and DetectorStatus from the old `detector` package. Some related classes import the same names from `detection` instead, so the codebase is split across two homes for one set of types. The handler drops results unless the public `active` flag is true; that flag starts false. On success it calls `callback.onResolved(data)`. On failure it calls `callback.onResolveFailed(stat.request, stat.error)`. Now that the types sit in `app.detector.core` and the failure method is `onResolverFailure`, this file is out of step. I could keep a forwarding shim under the old names, but that would keep the split alive. I'd rather switch the imports and the call outright.

I'm also renaming `active` to `enabled` to match the new naming. The behaviour must not change: it still starts false and still drops results while false. Anything that sets `presenter.active` has to move to the new name, and I still need to search for those callers. A test should check three things:
- nothing reaches the callback while `enabled` is false;
- a non-null result reaches `onResolved`;
- a failure status reaches `onResolverFailure` with the request and error unchanged, and null payloads are still skipped.